Scrolling the discover grid can silently change favourites: a recycled card reflects the new game's favourite state, and that toggle is written to the game the card showed before. Binding a card must never alter any game's favourite status. The adapter also needs to build against the relocated app packages.

Right now the bind code assigns `binding.toggleButton.isChecked` while the toggle still carries the checked-change listener from the card's previous bind. When a holder is recycled for a game whose favourite state differs, that assignment fires the old listener. The listener holds the earlier game, so it writes that game's favourite. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state. A fresh listener for the current game then probably gets attached afterwards, as the new paged `GameAdapter` does. I prefer this over filtering inside the listener, for example checking `isPressed`, because that depends on how the click was delivered.

`Game` now exposes `isFavorite` as a property, and `CoverLoader`, `GameContextMenuListener` and `GameInteractor` have moved to `app.covers` and `app.interaction`, so the reads and imports follow. A test should bind a holder to a favourite game, rebind it to a non-favourite one, and confirm that neither game's favourite was written.